The GetData requests that load geofences in GeofenceActivity are stored in a variable called getCompListes, a name that suggests company lists and hides what the request actually fetches. Readers of the fence-loading code are misled by it. The variable should have a name that says it fetches geofences, and behaviour must stay exactly the same.

In two places GeofenceActivity builds a GetData with a GetServerListener and the "GeoFence" tag. It then calls execute with IrisURL.GetAlertURL(Common.AT_GEOFENCE, Iris.GetAutho(this), ""). The first place is the initial load. The second comes after geoFenceJSONs is reset to a fresh ArrayList, which is a refresh. Both hold the request in a local named getCompListes, probably copied from code that fetched company lists. Next to the geofence URL and tag the name misleads, and it hints the two blocks do something else.

I'll rename the local to objGetFences in both places, changing only the declaration and the execute call in each. A rename fits better than pulling out a shared helper, because the aim is readable names and the listener bodies should stay as they are. Each variable lives inside its own block, so the rename can't clash with anything. Nothing changes at runtime, so there is no new behaviour to test. Compiling and loading the geofence list, on first open and on refresh, should still give the same result.